The Robolectric test classes label their sections with numbered "jobs" taken from an outside plan. In RecipesJobsTest this covers Jobs 22–29 in the class comment and in each section divider; the other job test classes do the same. Anyone reading the tests without that plan cannot tell what "Job 27" means, and the numbers will drift as the plan changes. The class comments and section dividers should describe only what each area covers, such as browse, meal plan or online catalogue. No test names, test behaviour or code should change.

The RecipesJobsTest class comment currently starts with "Jobs 22–29:" and then describes the area: the Recipes tab at pager position 1, its meal plan and widget, sharing, the online catalogue and the link across devices. Each section divider inside the class also carries a number, for example "Job 22: browse", "Job 25: meal plan" and "Job 29: link across devices". These numbers point into a plan document that is not part of the code. The words after the colon already say everything useful, so the numbers only add a dependency on that plan and will turn stale when it is renumbered.

My fix is to drop each number and keep the description, capitalising its first word so that it reads as a heading: "Browse", "Add and edit", "View", "Meal plan", "Share and import", "Online catalogue", "Publish" and "Link across devices". In the class comment, "The Recipes tab …" begins the sentence and the rest of the wording stays. I could instead put the numbers somewhere else, such as an annotation or a lookup table, but that would keep the external reference alive, and nothing in the tests uses the numbers. Removing them is the simpler and cleaner option.

The same pattern appears in the other job test classes, so I will apply the same edit there: TodoJobsTest (41–44), SavedFuelJobsTest (30–35, including the combined "Jobs 33-35" divider), and the classes covering price alerts, medicines and car care (46–49) and contacts, debts and documents (50–54). The ranges mix en dashes and hyphens, so a search by pattern has to match both. SavedFuelJobsTest uses box-drawing rule characters in its dividers, and those should stay as they are. Other test files not named here probably use the same labels too, so I still need to search the whole project for "Job " in comments to catch them all.

This touches comments only. Method names, assertions and annotations such as @RunWith and @Config stay the same, so no new test is needed. Compiling the test sources and running the suite as usual should give the same results as before, which confirms that only comments changed.